On the haji and umrah prayer screen, the toolbar title follows the list row of the current page, but the first page keeps the screen's generic label. The toolbar should name that page's row too, so the title is consistent from the first page on.

On the haji/umrah dzikir screen, the pager opens on page 0 and the toolbar only switches to the row name from MenuDummy.doahajiumrah once the user moves to a later page. The opening page keeps whatever label the screen was launched with. The test in DzikirVideoTest records this with a guard that skips the title check when p is 0. The rowOfPage mapping already sends page 0 to row 0, as it does pages 1 and 2, so the app should probably set the title from the same mapping when the screen starts, not only in the page-change callback.

In the test I drop the p > 0 guard, so every page from 0 to 13 asserts the row title, and I update the comment. That pins down the opening case and the later pages together. I still need to check that going back to page 0 with prev leaves the title on row 0.